When I enter a four-parameter origin (north/east) in the project coordinate system and OK it, the origin is lost. This happens as soon as I reopen the transform parameters from Configure and OK that screen again. The origin should survive that round trip, just like the seven parameters already do, so my transformations stay correct.

In CoordSystemManager, when the system parameters are copied into ProjectSettings, only the four-parameter north, east, rotation and scale go into addEllipsoidParams. The editor activity already pads fourParams to 6 entries, but per its own comment saving reads only the first 4. So when the editor rebuilds TranParm4 from that list, the origin north/east never come back. After a second OK on the transform parameters, the stored TranParm4 probably loses the origin the user typed. The fix is to carry getDbOrgN and getDbOrgE through. addEllipsoidParams takes two more arguments and appends them after scale. The editor then reads indices 4 and 5 into setDbOrgN/setDbOrgE. I'll update the padding comment too.

I'm extending the existing method rather than adding a separate origin setter, so the list order stays positional and the padding to 6 keeps older 4-entry lists safe, with the origin defaulting to 0.0. Other callers of addEllipsoidParams need a look, since the signature changes. A test should enable four parameters and enter origin 3454000/479000. It then OKs, reopens the seven-parameter screen and OKs again, and asserts the stored four parameters are valid with that origin intact.